In the four-point Hartley butterfly inside the Fht class, the local variable names are misleading. Names like x_minus_1, x_2nd and x_half_plus_1 do not describe the values they hold, so the level-zero loop is hard to read and check. The names should say what each value is, with no change to the numbers the transform produces.

When i_level is 0, the loop reads signal[ri1+j], signal[ri2+j] and signal[ri3+j]. It forms the sum and difference of signal[j] with the first of these, and the sum and difference of the second and third. It then writes four outputs using only additions. The names suggest frequency-domain indices: x_minus_1 holds the element at ri1 offset, and x_half_plus_1 is really the difference of the second and third inputs. A reader has to work out the arithmetic to see what each variable means. That is the whole problem. Nothing is wrong with the computation.

I'll rename the inputs to x1, x2 and x3, and the intermediates to sum01, diff01, sum23 and diff23. Each name then states its formula directly, and each output line visibly reads as a sum plus or minus a sum, or a diff plus or minus a diff. The expressions and the order of the writes stay exactly as they are. signal[j] is still read before it is overwritten, because sum01 and diff01 are computed first. This is a pure rename local to the loop body, so nothing else needs to change. Existing FHT round-trip or reference-value tests should pass unchanged, and ideally they include a length where the level-zero path is taken.